The shared helper object in the common module has grown many differently named functions that do the same thing. Several names check the SDK version (isAtLeastSdk, isAtLeast, isApiAtLeast, isCompatible), and others run a block only when values are non-null. Callers should use one consistent name per check, so the code is easier to read and maintain.

This mapper picks between java.time formatting and DateFormat through Utils.isAtLeastSdk(26), for both startDate and endDate. The other version checks across the project call different names for the same comparison. The common Utils object is now reduced to isSdkAtLeast, which returns Build.VERSION.SDK_INT >= version, plus two safeLet overloads. So isAtLeastSdk is gone, and I have to switch both calls here to isSdkAtLeast(26). Behaviour stays the same, and so does the threshold of 26. I keep the old name as a deprecated alias instead of renaming every caller only if other modules cannot all be updated now; one name is the point, so I rename everywhere.

The other callers move the same way. The Q, R and O version checks go to isSdkAtLeast. handlePopup, checkCurrentStep, withSafeDates and withCameraBounds become safeLet. I still need to check the rest of the project for any callers left on the old names, since they would no longer compile. A small test could run isSdkAtLeast against versions just below, at and above SDK_INT and confirm it returns true at equality. Here, the mapper should give the same date strings as before on either path.